In the discovery list, recycled row views keep stale visibility state. When a row's divider was hidden because it was the last item, a recycled view reused for another position keeps the divider hidden. A banner row that was hidden because its item was null stays hidden when the view is reused for a real banner, so the banner never reappears. The null-banner path also tries to hide a view that may not exist yet. Rows should look correct no matter which recycled view they get.

The adapter recycles views through convertView but only ever changes visibility one way. In the item path the divider is set to GONE when mDiscoveryItemModelListArrayList.size() equals position, and nothing sets it back, so any later row that reuses that view loses its divider. I'll add the matching VISIBLE branch so the state is set every time the view is bound.

The banner path has the same problem in a worse form. When getItem(position) is null, the view is made GONE, either directly or through getBannerNullView. The non-null path only builds the holder and runs the fragment transaction when convertView is null, so a hidden recycled view passes through untouched and stays invisible. I'll treat a recycled view whose visibility isn't VISIBLE the same as a fresh one: inflate only if convertView is null, make it VISIBLE, and run the fragment setup again. A visible recycled banner still keeps its fragment as before. The isFinishing guard stays as it is, so a finishing activity can now show a banner view with no fragment in it. That was already true for freshly inflated views.

In getBannerNullView the GONE call comes before the null check, so on a fresh inflate it acts on a null view and the new view stays visible. It needs to run after convertView is assigned. Tests should check three things: a view recycled from the last item shows its divider at an earlier position, a hidden banner view reused for a non-null item becomes visible and gets its fragment again, and a freshly inflated null banner is GONE.